The storekeeper's unloading state, like other game classes, still posts events through the unclear `c.a().c(...)` calls on an unclearly named EventBus class. Those calls should use the library's normal EventBus API, so the code is readable and consistent across the project.

Right now the unloading state imports `org.greenrobot.eventbus.c`. When the storehouse is full and `sendEvent` is set, it posts an `EventNotification` through `c.a().c(...)`. That call probably fetches the shared bus and posts to it, but the names say nothing, and other files mix forms like `EventBus.a().c(...)` and `EventBus.getDefault().c(...)`. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. It is the library's standard entry point, and I'm using it in the baker idle state, the building-being-built state, the dialogs and the thief as well. I keep the notification arguments untouched: the one-based building number, the uppercase text, and the storehouse's horizontal center.

Once every file is migrated, a search for remaining `c.a()`, `.a().c(` and `getDefault().c(` uses is still needed. A test should check that the full-storehouse notification still reaches subscribers exactly once per full spell, with the same title and message.